When the server sends equipment, abilities or a task-state update that carries an id the client's tables don't know, the client breaks. The item, ability or task lookup comes back as not found, and that miss is then used as an array index. As a result the whole message can be lost. The client should read past any unknown entry, keep the known entries that follow it, and return the correct end offset. This way a single unexpected id no longer derails the rest of the stream.

The equipment reader in Character takes the slot from GameItem.findIndex and passes it straight into getSpeedAt. It then indexes equipment with the result. The abilities reader does the same with SkillEntry.findIndex and abilities. readScriptUpdate indexes scripts with findScript(id) directly. When an id is unknown, the lookup probably returns a negative value, -1 in findScript's case, which is the value I test for. That feeds a bad index into the table getter or the array. Because these readers share one byte pointer, failing midway also loses every entry after the bad one.

For equipment and abilities, I can't just skip a fixed byte count. Each entry's length depends on its own state and attribute count. So I still build a throwaway GameItem or SkillEntry with the no-argument constructor, read its state through it, and only store it when the lookup succeeded. This matches the comments saying readFixed and readSkills already drop such entries. The pointer then advances exactly as it would for a known id. readScriptUpdate is simpler: when findScript returns -1, I return the offset past the one state byte, which skips the type-3 reply logic as well. The no-argument constructors and readState on a default GameItem need a check that they behave without a table entry.

The test should put an unknown item ahead of a known sword and check that the returned offset equals the buffer length and that the sword lands in slot 2. It should do the same for an unknown ability with two attributes before Form in slot 4. It should also check that an update for a task not held consumes its full five bytes.